The mini video player screen misbehaves in several ways. When a playback error arrives while no URL is set, it still runs the error and retry path. A malformed speed report with no closing quote crashes the speed display. A category lists channels whose type ids only contain its id as a substring, so "1" also picks up "12". A relay stream can load a different channel than the one picked when the user switches quickly. Timers and handler callbacks keep running after the screen closes. Each of these should be fixed the way the sibling player screens are.

The onError listener in VideoMiniActivity does nothing only when url is non-null and starts with "p2p://". Every other case falls into the else branch, which checks good_bad_urls_exist() and goes on to retry, and that includes url being null. With no URL there is nothing to retry, so I want null to take the same do-nothing branch as p2p. I flip the guard to "url == null || url.startsWith(p2p)" and leave the else branch untouched.

In the speed parsing, end comes from str2.indexOf("\""). If the closing quote is missing, end is -1. Then info.substring(start, start + end) gets an end index below its start and throws. The length check just before it covers only an empty tail, not an unterminated one. I return early when end is negative. Here the code just returns. The sibling activities repost their runnable when they bail out, so I should confirm that returning from this block still leaves the next speed poll scheduled.

Category membership uses typeGet(ii).indexOf(typeIdGet(type)) >= 0. That is a raw substring test, so short ids match any longer id that contains them. The type string is "|"-separated. Wrapping both the channel's type string and the category id in "|" makes the test match whole entries only. This keeps the single indexOf call and copes with the first and last entries without splitting into an array. The same fix goes into VideoGeminiActivity, VideoTypeActivity and VideoTypeActivity3, and in the last two the comments describing membership also change.

The rtmp/udp/mms branch starts a thread that first waits for the previous player to stop. Only after that does it call tv.mediaplayerload(url, ...) and check the scheme to choose between the m3u8 playlist and the local ts address. Because url is read inside the Runnable, it is probably a field. If the user switches channels during the wait, the thread loads the new URL and may decide the scheme from a different value. I take a final relay_url copy before the thread starts and use it for the load and for the AML8726, HI3716M and mms/udp checks. VideoTypeActivity gets the same copy.

Finally, nothing tears the screen down today. onPause only logs. A new onDestroy cancels sTimer and bTimer and removes timeRunnable from timeHander and reservationRunnable_thread from reservationHander_thread. It null-checks scrollHandler2, and both pHander and pRunnable, because those may never have been created. I still need to confirm that the timers and the other two handlers are always initialised before the activity can be destroyed. Tests should check four things. A null url in onError triggers no retry. An unterminated flowbyte value does not throw. Category "1" excludes a channel typed "12" but includes "3|1". After destroy, no timer or handler callback fires again.